The `appear` and `disappear` methods on `InfoElement` name their time argument `duration`, but the value is only how long to wait before the task is posted. Callers reading the signature may pass an animation length and get surprising timing. The parameter names should describe what the value really is, and any needless noise in nearby arithmetic should be tidied, with no change in behaviour.

Right now `appear(long)`, `disappear(Handler.Callback, long)` and `disappear(long)` each pass their argument straight to `new Handler().postDelayed(...)` as the delay before `AppearTask` or `DisappearTask` runs. Calling it `duration` implies it controls how long the fade or animation lasts, which it doesn't. I'm renaming the parameter to `delay` in all three overloads. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I'm not adding new methods or changing the tasks themselves. The doc comment about posting from a looper thread still applies as written.

While I'm in the file, the `rightMargin` calculation in `setProgressBar` casts `(gWidth - ProgressBarMagin - mR)` to `int`. `mR` is already an `int` from the floor cast, so the outer cast is probably redundant, but I should confirm that `gWidth` and `ProgressBarMagin` are `int` fields before dropping it, otherwise it won't compile. Behaviour is unchanged, so there is little to test. A check that `appear(d)` and `disappear(d)` still post their task after `d` milliseconds, and that the progress bar margins stay the same, would be enough.